The map screens keep their map padding in step with whatever panel sits over the map. A bottom sheet hosted in the sheet container can't take part in this. The container gives the map nothing to read, so the map either ignores the sheet or has to dig out the sheet inside it. Also, the container always takes whatever height its parent offers, so it can't be kept to the space left above other views on screen. The container should report the sheet's current and target height and position for map padding, and animated height changes. It should also accept a maximum height.

Today BottomSheetContainer is a CoordinatorLayout that finds its BottomSheetContent child and drives it with a BottomSheetBehavior. It also works out how much of its height the sheet covers from the peek height and the slide offset. What it doesn't do is implement MapPaddingView. Code that pads the map against the views over it can't hand it the container, even though the container is what a screen naturally holds. Its measuring is also plain CoordinatorLayout measuring, so its height is whatever the parent gives it.

For map padding, I'll have the container implement MapPaddingView and forward every call to its content, when that content is itself a MapPaddingView. The content already knows its live and target height and location, and it is the thing that animates. Forwarding keeps one source of truth rather than recomputing from the behavior here. Before looking at the content I call getBehavior(), which probably resolves the content child if it hasn't been set up yet. That way a call that comes before layout still finds the sheet.

When the content isn't a padding view, the container has to answer something harmless. Both heights are 0, and both locations are a Point at getLeft() and getHeight(), the container's bottom edge. Adding or removing a height-change listener does nothing in that case, so a caller can register without checking first.

For the height cap I add a maxHeight field where 0 means no cap, plus a setter that only calls requestLayout() when the value actually changes. The cap has to depend on room measured at runtime, which a fixed layout height in XML can't express, so overriding onMeasure is the direct route. When maxHeight is above 0, I rewrite the height spec before calling super. An UNSPECIFIED spec becomes AT_MOST maxHeight. AT_MOST stays AT_MOST at the smaller of the offered size and maxHeight. EXACTLY stays EXACTLY but is clamped the same way. A negative value is treated like 0 because of the greater-than-zero check. The EXACTLY case is the one to watch: a match_parent container taller than the cap really does come out shorter. That is the point, but the sheet's peek and half-expanded math reads getHeight(), so those values will follow the capped height. Callers that set the cap still need a look, probably the create-trip screens.

Tests should pin down the onMeasure mapping for each of the three spec modes, with the cap both above and below the offered size. They should also check that a cap of 0 leaves the spec alone and that setting the same value twice doesn't request layout. For padding, one test should use content that implements MapPaddingView and check that every getter and the listener add and remove are forwarded to it. Another should use plain BottomSheetContent and check the 0 heights and the bottom-edge Point.